The help-posting activity, like the share-posting one, is full of single-use temporaries. A string holds the server's "response" field and is read only once, in the following "200" check. An int holds the computed inSampleSize only to be copied straight into the BitmapFactory options. This clutters the upload and submit callbacks and makes the code harder to scan. It should be tidied so each value is used where it is produced. Behaviour must stay the same: same JSON handling, same image decoding, same toasts and navigation.

In NewHelpActivity there are three network callbacks: loading tag names, publishing a help post, and uploading a slot picture. Each builds a JSONObject and assigns json.getString("response") to a local str, then tests "200".equals(str). The bitmap decode helper reads the stream into dataArr and decodes once with inJustDecodeBounds set. It stores CommonUtils.calculateInSampleSize in a local inSampleSize, assigns that to opts.inSampleSize, then decodes again. None of these locals is read anywhere else, so they add lines without adding meaning. The same pattern sits in NewShareActivity's share callback, upload callback and decode helper, so I clean both activities together to keep them consistent.

I inline the call directly instead of pulling the "200" check into a shared helper. A helper would be a bigger design move for a purely cosmetic cleanup. Inlining keeps the change local and keeps the familiar shape of each callback. Semantics are unchanged. getString still runs inside the same try block and still throws JSONException if "response" is missing. The comparison keeps the constant on the left, so a null-safe equals is preserved. The sample size is still computed after the bounds pass and before inJustDecodeBounds goes back to false, so the order of operations stays intact. There is no new logic to cover with tests. At most, a quick manual check should confirm that posting help, uploading a picture and decoding a large image behave exactly as before.